The restaurant description card on the after-cancel booking screen has three problems. It reports its height wrong to its parent, so layouts that depend on that height are off on most screens. The restaurant name stays on one line and gets cut off, even though the card allows two lines. Tapping the call button crashes the app on devices with no dialer. The card should report its real height, let long names wrap onto a second line before they are truncated, and handle a missing dialer without crashing.

In `RestaurantDescriptionCard`, the `onSizeChanged` callback passes `size.height.dp` to `getCardHeight`. That treats a pixel count as dp, so the reported height is too large by the screen density factor. It is only correct at a density of 1. The correct value comes from reading `LocalDensity.current` once in the composable and converting with `toDp()` inside `with(density)`. I read the density at composition time and do not try to fetch it inside the lambda, because `onSizeChanged` is not a composable scope. Callers of `getCardHeight` probably compensated in some way for the old inflated value, so their use of it still needs a look.

The name `Text` sets `maxLines = 2` but also `softWrap = false`. With wrapping off, the text never breaks onto a second line, and the ellipsis appears as soon as the first line is full. Turning on `softWrap` lets the two-line limit take effect, while `TextOverflow.Ellipsis` still truncates anything longer than two lines.

In `BookOptions`, the dial intent is started inside a try block that catches only `SecurityException`. `ACTION_DIAL` on a tablet or emulator with no phone app throws `ActivityNotFoundException`, which escapes and crashes the app. I add a second catch that logs the same way, and I update the comment to match. I use a separate catch instead of a broad `Exception` so that unrelated failures still show up.

Tests should check three things. First, the reported height equals the measured pixels divided by density on a non-1 density. Second, a long name renders on two lines. Third, clicking call with no activity to resolve the intent does not crash.